Any test that reaches the main screen can leave the group-buy agreement popup open. Its one-at-a-time guard then stays set for the whole process, so later tests never see the agreement. Each app start in the tests should begin with that guard clear, whatever an earlier test left behind.

Right now the guard is cleared only by ShopJobsTest. In its @After it clicks "同意并继续" in the open windows and then calls browse(1), which dismisses the agreement and releases the guard. That only works for that one class and only if the popup is actually up when teardown runs. Any other test that lands on the main screen and resumes its tabs leaves the static `shown` flag on GroupIndexPrivacyPopup set to true, and the next test in the same process silently skips the popup.

I would rather reset the state where every test already begins, in startApp(), just after resetRouter() and before AppInit.start(). `shown` is a private static field, so I set it to false through reflection instead of adding a test-only hook to the popup. Then the click-through in ShopJobsTest's teardown can go, since it isn't needed any more. A test should show that the agreement appears again after an earlier test left it open.